Notification and label code passes raw integer resource IDs, for example 2131231360 for the small icon and 2132017669 for the app name. These values break silently whenever resources are regenerated. Resources should be referenced symbolically so the code stays readable and keeps working across builds.

NotificationHelper builds its notification with three hardcoded numbers: 2131231360 for the small icon, 2132017669 for the default title when none is passed, and 2131231728 for the large-icon bitmap fallback. These numbers are assigned by the resource compiler and are not stable. If a drawable or string is added, the IDs can shift, and the code then points at the wrong resource or throws at runtime. The numbers also hide intent: nobody can tell that 2132017669 means the app name. I'll import the generated R class and use R.drawable.keyboard_recording_notification, R.string.app_name and R.drawable.ic_push_large_icon.

The same literals recur in MediaNotificationUpdater, VoiceInputService and the copy actions, so I'll replace them there too. Keeping the numbers behind named constants would still break whenever the IDs shift. Behavior otherwise stays the same: a null title still defaults and decode failures still fall back. A test should check that the built notification uses the expected icon and the app-name title.